The fingerprint settings test only covers the day theme. It never checks that the fingerprint screens can be read when the app is in dark mode. When a user switches on fingerprint access at night, the "Pon el dedo…" prompt on the enrolment step sits on a white page. If its text colour follows the night theme, it could disappear. The test should go through the same flow starting from a dark-mode Home: password, server check, then enrolment. It should also check that the finger prompt stays readable against its page.

At present the test opens EditFingerprintActivity through SettingsScreens.openFromSettings, starting from the ordinary Home. It toggles switchFingerprint, fills in the PwdFingerprintDialog password, and taps accept. It then only confirms that the ValidateFingerprintAuthenticationFragment dialog appears before the sensor reports success. Nothing looks at colours, so a night theme that turns the tvFingerInfo text light on the step's white page would pass unnoticed. That matters because users who switch on fingerprint access at night need to see the prompt telling them to place their finger.

I want the whole flow to run under dark mode, not just one dialog inflated with a night configuration. A restyled fragment on its own could hide how the theme actually carries through from Home into settings. So I'll start from the dark Home that SettingsScreens.darkHome() gives and pass it to openFromSettings. The card onboarding test already starts from a dark Home through darkHome(home), so the approach is shared. The password and server steps stay the same. For the enrolment dialog, I'll keep the view it returns, find tvFingerInfo, and give its current text colour and the view to ContentScreens.readsOn. That helper should judge the contrast against what the text is drawn on, probably by walking up to the background behind it.

Edge cases: the dialog has to be shown before I read the colour, and the dialog helper already waits for that. The class comment should also say the test runs at night. The test then pins down two things: the dark flow still reaches authentication success, and the finger prompt is legible on its page.